The honor-rank entry model in the short-drama response package has the opaque name `Item0`, which says nothing about what it holds. It should be renamed so readers of the adapter, the group UI model and the response parcel code can tell it is a rank-honor entry. Behaviour, parcel layout and display must stay exactly as they are.

`Item0` carries a `dimDate`, a nullable `rankNum` and a `type`. It is the element type of `RankHonorResp.list`. `DramaHonorGroupUi` holds it as its ranks, and `DramaHonorRankAdapter` binds it, showing "Top" plus `rankNum`, or 0 when that is missing. The name is unclear, so I'll rename the class to `RankHonorItem` and keep it in the same `short_drama.resp` package. I'll do a plain rename rather than add a typealias, so the old name doesn't linger.

Every reference has to move with it. That covers the adapter's backing list, `bind` and `setRanks`, the group UI data class, and the `RankHonorResp` parcel constructor, which uses `CREATOR.createFromParcel`, along with its comment about writing items bare. The parcel format doesn't change. Items are written without a class name, so the rename can't break reading as long as the `CREATOR` field stays. Other callers, such as whatever builds the groups, probably still need a look. A round-trip parcel test should confirm that nulls, an empty list and a `null` `rankNum` all survive unchanged.